The search presenter subscribes to search results through an observer type with an unclear name, rx.b_2, whose callbacks are all called a. This makes it hard to tell which callback handles a result, an error or completion. It should use the normal RxJava observer contract, readable and consistent with the other search screens, while search behaviour stays the same.

Right now the presenter subscribes to requestSearch(...).observeOn(AndroidSchedulers.mainThread()) with an anonymous rx.b_2<SearchInfo>. It overrides three methods that are all called a. The no-argument one does nothing. The Throwable one reports a null result to the fragment with the same append and silent flags. The SearchInfo one shows the content view, passes the result on and sends a TrackEvent(2200, 11). Since the names are overloads told apart only by their parameters, a reader can't see the contract. I'll switch to rx.Observer and name the methods onCompleted, onError and onNext. The bodies stay the same, so null still reaches onSearchResult on failure, and everything still runs on the main thread.

Nearby code is moving the same way. The search activities are replacing rx.android.b.a with ContentObservable.fromLocalBroadcast, .b with subscribe, and SilentSubscriber.onEvent with onNext. I'll keep this class consistent with that. The rename only compiles if rx.Observer really declares these three methods, so the import has to resolve against the project's RxJava. A test should check that an error gives onSearchResult(null, append, silent), and that a success shows the content view and then passes the SearchInfo along.